The tag-list presenter's method names do not describe what the methods do, and the code leans on comments to warn readers. A method named "hot tags" loads subscribed tags. A method named "follow" actually unsubscribes. A method named "new tags" loads shielded tags. Callers are easy to misread and easy to get wrong. The names across the presenter, the list fragments and the view callback should match the real behaviour, and that behaviour must stay exactly the same.

Today `TagListPresenter.loadHotTags` calls `api.loadSubscribedTags`, and `followTag` calls `api.unsubscribeTag`. `loadNewTags` calls `api.loadShieldedTags`, and `unfollowTag` calls `api.unshieldTag`. `loadFollowedTags` calls `api.loadAllHotTags`. Comments such as "loadNewTags loads shielded tags" exist only to cover for the names. The fragment constants `TYPE_HOT` and `TYPE_NEW` carry the same confusion. So does `onCountChanged`, which the callback fires after a successful unsubscribe or unshield, when that row goes away. I rename the presenter methods to match their API calls: `loadFollowedTags`, `unfollowTag`, `loadShieldedTags`, `unshieldTag`, `loadAllHotTags`. Once the names say what happens, I drop the compensating comments. Keeping the names and adding more comments would leave the trap in place.

Two of the new names already exist with different meanings, so I have to update every caller together or calls will silently bind to the wrong method. `TagListFragment` needs its constants renamed to `TYPE_FOLLOW` and `TYPE_SHIELD`, with the same values 1 and 2. Its loadData and onItemClick switches must map to the renamed methods. `TagRecommendListFragment` must call `loadAllHotTags`. `TagListView`, `TagListCallback` and the fragment's override move to `onTagRemoved`. Any other callers or places that pass the type value probably also need a look. A test should pin down that each fragment type still reaches the same API endpoint as before.